Staging or unstaging a single hunk goes wrong when the diff view is set to a context width other than the default. The hunk the user picks is looked up in a diff built with different context, so the wrong hunk or none gets staged. Hunk staging and unstaging should act on the hunks exactly as the user sees them.

Today `stageHunks` and `unstageHunks` on `GitRepository` take only a path and a set of hunk keys. Both backends rebuild the diff to resolve those keys: the CLI version calls `diff(new DiffTarget.Unstaged(), path)` or the staged target, and `JGitHunks.stage`/`unstage` call `JGitDiffs.diff` the same way, with no context argument. So the keys get matched against hunks built with the default context, probably 3 lines. The UI shows hunks at `settings().diffContext`. When that differs, hunks split or merge differently and the keys no longer line up. Recomputing keys on the UI side would be fragile, so I'll pass the context width through the interface and into both backends' diff calls.

`RealRepoController` has to read `host.settings().diffContext` and pass it in. The backend test should build the hunks with context 0 for staging and 5 for unstaging, so it pins that keys resolve at non-default widths. The screen test should set the diff context to 1 before staging one hunk of two.